The RecyclerView touch listener that turns taps and long presses into item callbacks is written against single-letter names such as RecyclerView.s, a(), b() and e(). These are not the public AndroidX RecyclerView API names. As written, it does not line up with the AndroidX RecyclerView it imports, and it is hard to read or maintain. It should implement the real item-touch listener interface and call the public methods, so that clicks and long presses on list items keep reaching the item callback with the correct adapter position.

The class builds a GestureDetector whose onLongPress finds the child under the touch point and reports a long click with that child's position. Its intercept method asks the detector whether the event is a tap over a child and, if so, reports a click and consumes it by returning true. All of this is expressed through unclear short names. The class implements RecyclerView.s, calls recyclerView.a(x, y) to find a child and calls e(child) to get its position. It overrides a(RecyclerView, MotionEvent), b(...) and a(boolean). These names mean nothing against androidx.recyclerview.widget.RecyclerView, which is what the file imports.

The fix is to implement RecyclerView.OnItemTouchListener with its three real methods: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Lookups go through findChildViewUnder and getChildAdapterPosition. I am choosing getChildAdapterPosition over the older getChildPosition-style calls because the listener wants the adapter position. I keep the behaviour identical. A press on empty space still reports nothing, and a null listener still suppresses callbacks. Only a detected tap is consumed, and every other event falls through. The other two overrides remain empty. Other classes in the project are being moved to named AndroidX and Volley APIs in the same way, so this fits that pattern.

getChildAdapterPosition can return NO_POSITION for a child that is mid-removal, and the listener would pass that value straight on. I leave that as it is. Callers that attach this listener with addOnItemTouchListener probably need a look to confirm they compile against the renamed types. A test should check three things. A tap over a row calls onItemClick with that row's adapter position and is consumed. A long press calls onItemLongClick. Touches on empty space trigger neither callback.